The datasheet detail screen's favourite toggle needs a test that proves it actually persists the favourite. Today nothing checks that calling setFavourite on the datasheet view model writes a row to the favourites store. Since the toggle's work is moving into a shared loader routine, we need coverage showing the datasheet still gets saved after that move.

Right now DatasheetDetailViewModelImpl.setFavourite launches a coroutine in viewModelScope that calls toggleIsFavouriteUseCase directly with datasheetId. That work now goes through DatasheetDetailLoader, which calls the use case and, when the flag is true, tells the tracker through trackFavouriteToggled. So the loader is the part I want to cover. The loader reads the use case, tracker and datasheetId from the view model, so those have to become internal rather than private. Sibling screen tests for enhancements, core rules and FAQs check a toast, but the datasheet path has no toast, so here I check the database directly.

The test builds the view model by hand. Its SavedStateHandle holds "ds-lantern-seer" as datasheetId and a screenTitleArg, since the loader probably reads screenTitle for the tracker call. The test uses the real reference, entitlement and favourite repositories and a test screenViewTracker. It calls setFavourite(true), then uses awaitMain to poll until a COUNT query on the favourite table for that id returns 1. Polling matters because the save runs asynchronously in viewModelScope. I'm only pinning down the add case.